Personal accident insurance is overcharged when it is chosen: its VAT is applied once per rental day instead of once. The coverage screen and the booking details screen show inflated PAI, subtotal and total amounts. PAI VAT should be added once, so customers see correct prices.

In CovAndAddOnActivity, the Yes branch for PAI adds the VAT to the per-day charge, runs that through getDateWiseCalculations and multiplies by days. So the VAT grows with the rental length. I am changing it to add vatPai once on top of the day-wise charge. I will also record the PAI and PAI VAT amounts on wexData so the booking that is saved carries the corrected figures. Repeated Yes taps, a No tap and a click before bookingDetail has loaded all need handling too.

In this test, the booking details screen currently expects 51.00 for PAI. With VAT counted once, that becomes 45.00. The subtotal and the AED total both fall by the same 6, to 480.00 and AED 504. The VAT total of 23.75, the CDW of 120.00 and the other figures keep their expected values here. The test should pin those amounts exactly, as the reservation test pins its AED 283.